The autofill sync DAO no longer fits the shared sync base class. The other sync DAOs (history, handoff) now expose their data and tree DAOs as Kotlin properties rather than overridden getter functions. The autofill DAO still overrides the old getters and calls Java-style accessors on its records, so it probably no longer compiles against the base. I want the autofill DAO brought in line with the other sync DAOs. Clearing, deleting, building trees and filtering suggestions must behave exactly as they do today, and the autofill upsert should report the row id of what it wrote.

Today `AutoFillDAO` supplies its Room DAOs by overriding `getDataDAO()` and `getTreeDAO()`, which return `autoFillDataDAO()` and `autoFillTreeDAO()` from `BaseDatabase`. `clearAutofillData`, `deleteAll` and the rest of the class call those getters. `HistorySyncDAO` and `HandoffSyncDAO` now override `dataDAO` and `treeDAO` as read-only properties with custom getters, so `BaseSyncDAO` probably declares them as abstract properties now. If so, the autofill overrides match nothing and the class fails to build. I still need to open the base class and confirm the exact declared types, including whether they are nullable. The handoff DAO uses nullable types. The autofill DAO uses non-null types today and I keep them.

I'll write each override as a property whose getter fetches the DAO from `BaseDatabase.getInstance()` on every access. A stored value initialised once would cache the DAO at construction time, and the current functions don't do that. Every internal caller switches to property access. That covers `clearAutofillData`, `deleteAll`'s read of `allObjects`, tree building, which reads `wrapp.data`, and suggestion filtering, which reads `item.value`. This matches how the history and handoff DAOs now read `dataDAO?.allObjects` and panel flags.

The nested `AutoFillDataDAO.upsert` is a Room `@Insert` with REPLACE. I'll give it a `Long` return so Room hands back the row id. It is probably declared that way on the base data DAO or needed by a caller, and I need to check which before relying on it. Room supports a `Long` return for a single-entity suspend insert, so the annotations stay as they are.

Behaviour has to stay identical in several places. `deleteAll` still returns false when `allObjects` is null. Rows whose wrapper has no data still go into `trees` but are left out of `result`. The suggestion filter still skips records whose value is null or empty. With a null or empty query it still keeps every non-empty value, and otherwise it still matches on the `SuggestionsUtils.normalize` output. Tests should check several things. `clearAutofillData` must empty both the data and meta tables. `deleteAll` must return false when there are no rows. Data-less rows must be excluded from the results while still being sorted. Empty values must never be suggested. `upsert` must return a positive row id on insert and on replace.